The real-name verification screen does not upload ID photos reliably. If the user re-picks the front or the back photo, the new pick is added alongside the earlier one rather than replacing it. Picking one side twice then passes the "two images" check even though the other side was never chosen, and the upload can carry stale or duplicate pictures. The image reading is also fragile. It can send truncated or empty files, and it leaves streams open. Each side should hold only its latest photo, sent face first, and a read failure should stop the submit and tell the user.

Right now `list` in this activity collects every path returned from the picker. In `onActivityResult`, both the face request and the 888 (emblem) request call `this.list.add(...)`, so the list grows with each pick and has no idea which slot a path came from. The submit check only asks whether `list.size() < 2`. Picking the face photo twice gets past it with no emblem at all. Re-picking the face after picking both sends three files, and the order depends on pick order rather than on face first and emblem second. `realNameSubmit` also never clears `partList`, so a second tap on submit probably adds more parts on top of the first attempt's.

The read path has its own problems. It sizes the buffer with `inputStream.available()` and fills it with one `read`. For a content-resolver stream on Q and above, `available()` is not a promise of the total length, and one read may return fewer bytes than asked for. The upload can come out truncated or even empty. When an `IOException` happens, the code prints the trace and still builds a part from the zero-length buffer. The stream is never closed.

For the slots, I'll keep one field per side, `facePath` and `emblemPath`. Each pick overwrites its own field, and then `list` is rebuilt from the two fields, face first. I keep `list` because the submit check, the upload loop and `onDestroy` already use it. Changing the code that adds to it is smaller than reworking everything that reads from it. After the rebuild, `list` holds at most one entry per slot, so `size() < 2` now really means "both photos present." I'll update the comment there to say so. I also considered swapping `list` for a fixed two-element array with index-based assignment. That pushes null handling into every consumer, so rebuilding from two fields is simpler.

For reading, I'll loop over `read(chunk)` into a `ByteArrayOutputStream` until it returns -1. That doesn't depend on `available()` at all. The stream variable moves out of the `try` so a `finally` can close it, with its own guarded close. On an `IOException` the submit should not continue with an empty body. I'll show a toast ("图片读取失败") and return. Since `partList` may already hold the first image's part when the second one fails, I'll clear `partList` at the top of `realNameSubmit`. That removes leftovers from both a failed attempt and an earlier successful one.

Edge cases: re-picking the same slot must leave the count unchanged. A picker result with an empty selection leaves the existing path alone, because the `selectList.size() > 0` guard stays. The order is face then emblem no matter which side was picked first. `onDestroy` clears `list` but not the two fields. That's harmless for a destroyed activity, but it's worth a look if the activity is ever reused. Any server-side assumption about part order under "imageFileList" probably matches face then emblem, but that needs checking against the API.

Tests should cover these cases. Picking the face twice with no emblem must still be rejected. Re-picking either side must give exactly two entries with the newest path in the right position. A stream that returns data in small chunks, or reports `available()` as 0, must still produce the full byte array. A stream that throws must abort the submit with the toast and add no part. Submitting twice must not pile up parts in `partList`.